The main screen has several lifecycle and resource problems. Once the screen is closed, an incoming call still reaches it and can stop whatever is playing. Panel images decoded from a stream come back empty because the stream is used up after the size check. Switching stations freezes the UI for a second and a half before the screen comes back. Downloaded files can leave their streams open when reading or writing fails. The screen should clean up after itself, show decoded images, relaunch without freezing, and always close the streams it opens.

Right now the activity builds a PhoneStateListener as a local variable, presumably registering it with the TelephonyManager for call-state changes. Because nothing keeps a reference to it, the teardown method that already calls cancelNotification, probably onDestroy, has no way to unregister it. The listener outlives the screen, so a ring after the screen is gone can still act on playback and keeps the dead activity reachable. I'll store the listener in a field. In that teardown method I'll fetch the TelephonyManager, check it is not null, and call listen with PhoneStateListener.LISTEN_NONE. The null check matters because getSystemService can return null on devices without telephony.

decodeFile does a two-pass decode. The first pass sets inJustDecodeBounds to read the size, and the second pass decodes with a power-of-two inSampleSize. Both passes read the same InputStream, though. After the first pass has consumed the stream, the second decodeStream has nothing left to read and probably returns null. Reopening the source isn't possible because the method only receives a stream. So I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE so the whole image can be replayed, and reset it before the second pass. Once decoding is done the method closes the stream. The method then throws IOException, and every caller needs a look to make sure it handles that. The mark limit means the full image is buffered in memory, which is acceptable for panel images.

The station switch calls finish(), then Thread.sleep(1500L), then startActivity(getIntent()). This runs on the main thread, so the UI hangs for the whole wait, which risks an ANR. A background thread would also work, but then startActivity would have to be marshalled back anyway. A Handler created on the main looper with postDelayed of 1500 ms keeps the same delay without blocking. The InterruptedException handling goes away because nothing sleeps any more. I'll change the log message so it no longer says the thread is sleeping. getIntent is still usable after finish(), so the relaunch uses the same intent as before.

In the download path, bytes are read one at a time from bstream into a buffer with an initial capacity of 5000 before the file is opened. Neither stream is reliably closed: bstream never is, and outstream is only closed if write and flush succeed. I'll put the read loop in a try with bstream.close() in a finally block, and do the same for the write and flush with outstream.close(). The ordering stays as it is, so the existing file is still overwritten only after the whole body has arrived.

This work sits alongside other teardown fixes. PlayerFragment now releases its wifi lock whenever it is held, cancels the ad timer, and drops its metadata listener when its view is destroyed. PlayerService releases its podcast player and guards its audio-focus handler against a missing player. The activity-side unregistration fits that same effort to let go of everything on destroy.

Tests should pin down several things. After the activity is destroyed, setting the call state to ringing must not stop playback, and the wifi lock and metadata listeners must be released. decodeFile must return a non-null bitmap from a single stream and close that stream. After a station change, the relaunch must not happen synchronously. It should appear as the next started activity once the main looper advances past 1500 ms. For downloads, a read failure should leave the stream closed and leave the existing file untouched.